SplashAdTest does not clear the app's process-wide singletons before each test. Robolectric gives every test a fresh install, but state loaded by an earlier test can leak into a later one. Both splash test classes should start each test from a clean process state.

Today SplashFlowTest has a @Before method that clears the stores by reflection. It nulls AppConfigRemb.instance, User.instance and VmConf.current, and sets InitCheck.initialized back to false. SplashAdTest has no such reset. The stores are static singletons that outlive each test, while Robolectric hands every test a fresh app. So in SplashAdTest a cached config or user from an earlier test can survive. InitCheck can also still report itself initialized, and the splash-ad launch then probably runs against stale state. The result depends on test order.

Copying the block into SplashAdTest would duplicate the list of reflected field names in two places. I am moving the reset into the shared test helpers file, next to texts and waitFor, as a top-level function. Both classes then call it from @Before, and SplashAdTest needs the org.junit.Before import. If a field is renamed, getDeclaredField throws, so tests fail loudly. A check should confirm that SplashAdTest passes on its own and in any order with SplashFlowTest.